The factory functions in app.calsatro.factory now go by names that describe their role: a location service and an area service. The old repository-style names, createCombinedRepository and createSecondaryRepository, are out of date. The Robolectric tests for settings, widgets, notifications, locations and the main activity still refer to the old names. The test suite must use the current factory names so it keeps compiling and keeps setting up locations and area data the same way as before.

In SettingsActivityTest, the location-refresh test seeds its data by calling createSecondaryRepository(context).updateIfInvalidBlocking(true). It then registers two point codes through createCombinedRepository(context).addSelectedLocation. The database-management test checks createSecondaryRepository(context).getCenters().size against 2. The factory functions are being renamed: the combined one becomes createLocationService and the secondary one becomes createAreaService. Any test importing the old names stops compiling. The call sites use the same methods as before: updateIfInvalidBlocking, addSelectedLocation and getCenters. So I am probably renaming the factories rather than changing their behavior. I am not adding aliases or wrappers for the old names, because that would leave two spellings of the same factory in circulation.

The same rewrite applies across the sibling tests: WidgetConfigTest, MainActivityTest, LocationActivityTest, NotificationConfigTest and WidgetJobsTest. They all seed data the same way, and some read back with getSelectedLocations, getSelectedLocation and getCurrentLocation. I only swap the imports and receivers. Every point code, expected count and assertion stays as it is, so the tests keep pinning the same outcomes. These include two saved locations producing two rows per screen and the database reload yielding two centers. I still need to grep the rest of the project for remaining callers of the old names, including production code, since other files are changing too.